The like/dislike call in CommentAdapter is written against the project's own ApiCallback, ApiCall and ApiResponse wrapper types rather than the Retrofit types the service actually returns. Reacting to a comment should work through the same Retrofit callbacks the rest of the app is moving to, so the adapter compiles and behaves consistently with the other screens.

Right now CommentAdapter sends a reaction through ApiClient.getClient().create(LikeService.class).sendReaction(comment_id, action) and enqueues an anonymous ApiCallback<ProductCommentLike>, with onResponse taking ApiCall and ApiResponse and onFailure taking ApiCall plus a Throwable. Other screens that also use LikeService, such as the register, profile-details and coming-soon screens, are being moved to retrofit2.Call, Callback and Response. The wrapper types in this adapter probably no longer match what sendReaction returns, so this file has to follow.

I keep the callback bodies as they are and change only the types. I add the three retrofit2 imports, switch the anonymous class to Callback<ProductCommentLike>, and update both method signatures. The existing behaviour stays the same: failures dismiss loadingDialog and print the stack trace, and a null body from a non-success response is still only caught and printed. I should check whether any leftover imports of the unnamed wrapper types remain in this file and remove them. A test should confirm that a like or dislike request reaches onResponse and that loadingDialog is dismissed on failure.